The SDK cannot handle push messages yet. It does not store the device's push token when the app starts. So the server has nothing to target, and players get no pushes. The app should pick up and keep its push token as soon as the SDK starts, so push delivery can work from the first launch.

Today BeldelinProxy.onCreate checks whether it has already seen this Application instance. On the first call it sets application and registers the activity lifecycle callbacks that track which activity is shown. Then, outside that guard, it writes the "activated" pref the first time the app runs. Nothing in that path involves push, so no token is fetched or saved at startup. The new Firebase MessagingService in the google package can deal with incoming messages, but it needs the token initialised early.

I'll call MessagingService.initToken(app) inside the same `application != app` guard, right after registering the callbacks. That way it runs once per Application, not on every onCreate call. It also sits next to the other per-application setup rather than in the first-start block, because the token can change and should be refreshed on each process start, not only on the first one. I'll also update the doc comment to mention it. What initToken does with the token itself is still worth checking. Tests should at least confirm that onCreate still works under Robolectric once the token call is in place.